The visibility callback in SectionsFragment names its parameter `z`, so a reader has to work out from context that it means whether the page is now visible to the user. Rename it so the signature and the adapter-loading condition read clearly. Behaviour should not change.

Right now setUserVisibleHint takes a boolean called z. It forwards z to super.setUserVisibleHint. It creates a SectionAdapter and attaches it to sectionsRecycler only when z is true, loaded is still false and the recycler is not null. The name z says nothing. The comment above the condition explains the loaded flag but not what z stands for. I'm renaming it to isVisibleToUser because that matches the meaning of the framework callback. I'm not adding a local alias or more comments, since a proper parameter name is the simplest fix.

This is a pure rename. It must be applied to both uses, the super call and the if condition, so the logic stays the same. The guards stay as they are: no adapter is attached before the view exists, and the adapter is created only the first time the page becomes visible. Other files in this change probably get similar renames. No new test is needed beyond checking that existing behaviour holds, meaning the adapter is attached once on the first visible hint.